When some items in the circle top list have an empty or unparseable date, sorting gives an inconsistent order, and it can even fail outright. Dated items should still come newest first. Items without a usable date should go after all of them, consistently, whatever order the data arrives in.

Right now the comparator in the sort over mDataList parses both dates with mDateFormat. When either parse throws ParseException, it prints the stack trace and returns 0. So an undated item counts as "equal" to every dated item, while dated items compare by date. That is not transitive. With dated A, undated B and dated C, A equals B and B equals C, yet A and C differ. Collections.sort relies on a consistent ordering, so the result depends on input order, and the sort may also throw a contract-violation error. Every bad date also produces stack-trace noise.

I want a total order. I'll move the parsing into a small helper that returns null on ParseException, with no stack trace. The comparator then puts null dates after every non-null date and treats two nulls as equal. Non-null pairs keep the reversed comparison, so the newest still sorts first. A test should mix dated and undated items in different input orders. It should check that dated items come out newest first, that undated ones come last, and that the sort never throws.